Iterating over an entity manager with EntityIterator yields only the first entity, no matter how many the manager holds. Callers that loop with hasNext/next miss the rest. The iterator should return every entity, and one over an empty manager should have none.

EntityIterator counts down. next() returns manager.getEntity(index--) while index is at least 0, and a negative index means it is finished. The constructor sets index to 0. So the first call returns entity 0, index drops to -1, and iteration stops after one element. For an empty manager this start point is wrong in another way: hasNext probably reports an element that does not exist, and getEntity(0) would then be asked for it. The cause is just the starting index. It should begin at the last entity, manager.getEntityCount() - 1.

I could instead count upward from 0 to the count. But the rest of the class, with its post-decrement and its end-at-negative rule, is built around counting down, so fixing the start point is the smaller change. The order becomes last to first, and I'll update the comment in next() to say so. An empty manager then starts at -1, so it yields nothing without further changes. A test should create three entities, check that the loop returns three non-null entities, and check that hasNext is false on an empty manager.